The CAF summary screen still calls an older set of project APIs that the sibling activation fragments are moving off, including the shared AppUtils view helpers. It submits through the view model's repository, casts its DI component to CafComponentImpl, loads photos through ImageRequest, and calls several members whose short names (n, m, g, U) are unclear. The screen should work against the same view-model, DI, view-helper and image-loading APIs as the rest of the activation flow, so it stays buildable and consistent. Submission, location prompts and photo previews should behave exactly as they do now.

Today CafSummaryFragment does several things through APIs that the neighbouring code is leaving behind. In onPermissionsGranted, request code 4321 calls viewModel.repository.saveData() and then submitData with success and failure callbacks. Request code 1234 either launches the customer camera or, with no location yet, pushes CafUIModel.Loading(true, R.string.tryying_to_get_your_location) through a LiveData member called n. onViewCreated clears and attaches the observer through members called m and g. onActivityResult shows views with AppUtils.show, and it and loadImageView load files through AppUtils.imageRequests(...).n(), cast to ImageRequest, then .U().into(view). The component cast targets CafComponentImpl and reads from appComponent.

The other activation files in this effort, CafFragment, CafSummaryObserver and CafSignatureFragment, drop AppUtils for the app.common.view extension helpers. CafSignatureFragment already imports InboxSubcomponentImpl. CafSummaryObserver now matches on LoadingState, reads model.loading and logs fragment.className. The summary fragment needs to line up with all of that. Otherwise it is the odd one out, calling a Loading model and short-named members whose meaning is unclear.

I'll map each call to its named counterpart. setValue, removeObservers and observe replace the LiveData calls. visible() and gone() replace the AppUtils helpers. getAppComponent(), asDrawable() and copyBuilder().into() replace the image-request chain. dismissProgress() replaces hideLoading(), and DismissClickListener.instance replaces INSTANCE. Submission goes through viewModel.interactor: registerEventBus() first, then executeCaf with CafFieldTypeHandler and CafExecuteListener. executeCaf expects a BaseInteractor.IResponseListener<CreateCafResponse>, so I cast the listener explicitly and import BaseInteractor and CreateCafResponse. That is an unchecked generic cast, so it needs a look to confirm CafExecuteListener really implements that interface. I import CustomerImageClickListener2 under the old name so the rest of the file stays unchanged. I'd rather do this than keep a local AppUtils shim, because a shim would leave this screen on a different path from its siblings.

Fields the listener classes read directly, meaning the image URIs, mLastClickTime and permissionLists, get @JvmField, and DEFAULT_INT becomes const val. This matches what CafFragment and CafSignatureFragment do and gives other callers plain field access. InboxSubcomponentImpl and CafFieldTypeHandler are not among the imports I'm touching here, so I still need to check that they resolve from this package or an existing import. I also need to confirm that parentComponent exposes preferencesHelper() and dbHelper().

Edge cases stay as they are. The component cast still throws ClassCastException for any other implementation, and the comment says so. If cafComponent is null, the lateinit fields stay unset. loadImageView still throws on a null URI or path through !!. The 208 and 209 branches still build File from a nullable path. The location flow still only dismisses progress and launches the camera or shows the "Failed to get your Location" dialog when fromButton is "2". On invalid settings it still starts resolution under 112.

A test should pin down that 4321 calls registerEventBus before executeCaf, with the CAF details model and a listener that executeCaf accepts at runtime. It should check that 1234 with a null location posts a LoadingState with loading true and that string resource, and that the observer shows the dialog for it. It should also check that results 201, 202, 203, 208 and 209 make the matching ImageView visible and load the returned file, and that hideVisaLayouts marks all three visa layouts gone.